Goods status badges on the my-goods screens have no distinct look. Items that can no longer be acted on (on sale or delisted) and items waiting for review should be told apart at a glance: the first greyed out, the second highlighted.

ButtonStyleUtils already gathers the small view-styling helpers that screens call from Java and Kotlin, for example showActivateButton for the mine header. The status badge on a product has no helper yet, so each screen would set colours on its own. I add two @JvmStatic functions next to the others. The disabled one sets a light grey background and 0.6 alpha. The pending one sets an orange background and resets alpha to 1. Each function sets both properties, because recycled views might otherwise keep the faded alpha when a row turns pending.

The callers in the my-goods list and detail screens probably still need checking, so they pick the right style for each status. A test should inflate a badge view, apply each style in turn and check the alpha and background colour. It should also confirm that applying pending after disabled brings full opacity back.